The drawer's hosts list is bare. Groups and hosts appear in whatever order they are stored in. There is no search and no way to change the order. The only thing a long press does is open a single row for editing, so there is no way to act on several rows at once. The list should offer search and a choice of sort order that persists. Long press should select rows, so that one row can be edited, one host duplicated, or several hosts and groups deleted, with hosts deleted only after the user confirms.

Today `BucketListFragment` builds its rows in the order the adapters return them. It lists the filtered groups first, then the hosts from `getInitialHosts()` whose group matches the opened one. `getMenuResId()` returns 0, so the drawer's list never gets the search item that other screens can have. `onItemLongClick` jumps straight to `groupSelectionHandler.onIdSelected` or `hostActionHandler.onIdSelected`, which means "edit this row". The `ActionMode.Callback` methods are stubs with no menu, so nothing can act on more than one row.

Only the drawer's list calls `setHostActionHandler`, so I use that as the switch for the richer behaviour. There it turns on the options menu and enables selection on the `SelectionTracker`. `getMenuResId` returns the grid menu, and `onCreateActionMode` inflates the hosts contextual menu, both only when a host handler exists. Picker screens keep returning 0 and stay unchanged.

For sorting, I reuse `SortHelper` with its own preference key rather than inventing another dialog. Its change callback just reopens the current group, which rebuilds the rows. The ordering itself goes through `HostsSortHelper.sortGroups` and `sortHosts`, which probably read that same preference. I copy the hosts into a fresh list before sorting, because `getInitialHosts()` may hand back a list that others share. `onOptionsItemSelected` shows the sort dialog for the sort item only when a sort helper was created.

Selection replaces the old long-press edit. A long press toggles the row. If there is no host handler, it still returns false, so picker screens keep ignoring long presses. The first selected row starts the action mode, and clearing the last one finishes it. Any other toggle invalidates the mode so its title and items update. While the mode is active, a plain tap also toggles instead of opening a group or connecting, otherwise a stray tap would start a session mid-selection. `onPrepareActionMode` sets the "d selected" title. It shows Edit only for exactly one row, and Duplicate only when that one row is a host.

In `onActionItemClicked`, I split the selected positions into host ids and group ids and remember the first row, all before calling `mode.finish()`, because finishing probably clears the tracker. Edit goes to the host handler or, for a group, to `groupSelectionHandler` if one is set. Delete passes all group ids to `groupSelectionHandler.onIdsSelected`. Hosts go through the existing remove-hosts alert with OK and Cancel, and only OK calls `hostActionHandler.onIdsSelected`. Duplicate goes through `handleConnection` on the host handler. That name is unclear for this purpose, so I still need to check that the drawer's handler opens the duplicate screen there rather than connecting. Edge cases are a mixed selection of groups and hosts, a group edit with no group handler, which does nothing, and an empty selection, which returns false.

Tests: the existing host-editing flow now needs a long press followed by the Edit action item. New cases should check the following:
- sorting by each choice reorders the row labels, and the order survives a reopen;
- searching narrows the rows;
- Edit and Duplicate hide once two rows are selected;
- Duplicate lands on the duplicate screen;
- deleting hosts waits for the dialog's OK, and Cancel leaves them in place;
- selected groups are deleted along with hosts.